In the ad list, a classified ad that has no picture sometimes shows a photo from a different ad instead of the "no picture" placeholder. This happens after scrolling, when rows are recycled. Ads without pictures should always show the placeholder, so that users are not misled about what is being sold.

In ClassifiedAdViewHolder's bind code, a null first-list URL leads to image.setImageResource with R.drawable.ad_list_card_no_picture. Otherwise GlideHelper loads the URL into the same ImageView. Because the RecyclerView reuses holders, a view that was last bound to an ad with a picture may still have a Glide request targeting it. If that request is still in flight, it completes after the placeholder has been set and overwrites it with the old ad's image. Glide also keeps tracking the view for that request.

The fix is to cancel any pending Glide request on the view before setting the placeholder. Glide.with(image).clear(image) does this and releases the resources tied to the view. Setting the resource alone cannot stop a late load. Loading the drawable through Glide would also work, but clearing keeps the plain setImageResource path. The non-null branch needs nothing new, because a fresh Glide load into the same view replaces the previous request. I'm using Glide directly here since GlideHelper probably has no clear call, though that is worth a check.

A test should bind a holder to an ad with a picture, then rebind it to an ad without one, and assert that the placeholder stays.